The shared helper class that this file's UI utilities call into is hard to read. It holds the app's dialog, keyboard, image, preference and Remote Config helpers, but the class and its methods carry one- or two-letter names such as d, e0, c0, g0, F1, X, e1, t and v1. Nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names, and every caller to use them, while behaviour stays exactly the same. That way the screens' helper code can be read and reviewed on its own.

This file's wrappers delegate straight to static methods on c.g.a.c.w.d. showError calls d.e0, updateIndeterminate calls d.g0, showMessage calls d.c0, and imageRequest calls d.F1. loadInto clears the view's color filter and then calls d.X with null, 2, null. positiveButton calls d.e1 with null, listener, 1, null, negativeButton calls d.t with null, null, 3, null, and showKeyboard calls d.v1. The wrapper names already say what each one does. The target names don't, and the helper class's own doc comment only says it is reached "under this short holder name". Why the names are this short is unclear. What matters is that they hide intent from every caller.

I could add more wrapper layers that give the calls readable names, but this file is already such a layer, and so are a few others. Renaming at the source is the better fix. I'll rename the class to AppHelpers in the same package c.g.a.c.w and give each method a name that matches what it does. That gives showErrorDialog, setIndeterminate, showMessageDialog, thumbnailRequest, loadInto, okButton, cancelButton and showKeyboard, along with putPreference, getPreference, remoteString, remoteLong, remoteBoolean, okHttpClient, gson and the rest. I'll also rename the shared a_4 update-manager field to appUpdateManager. I'm keeping the argument lists as they are, including the trailing mask and marker pairs, because they have the shape of Kotlin default-argument bridges. Changing those shapes is a separate job from renaming.

Some pairs of methods collapse onto one name and become overloads. c0 and d0 both turn into showMessageDialog, with three and five parameters. z0 and A0 both turn into getPreference, with four and six. The parameter counts are different, so Java and Kotlin overload resolution should still pick the right one. I'll still check every call site, especially any that pass null literals. Since the package stays the same, fully qualified calls only change in their last segments. Files that import c.g.a.c.w.d need the new import instead. Those include the dialog helpers and the settings UiUtils, while the Context extensions and CreateAlbumClickListener, which also uses afterTextChanged, call it fully qualified. The update-manager field is probably read elsewhere, for example by InAppUpdatesHelper, and that code needs a look too.

Nothing in the logic changes, so the build is the main check: no caller anywhere should still reference d or any of its old method names. A test should also pin down behaviour around the wrappers. showError should still produce the error dialog with its Share action. showMessage should return a dialog that is already shown. loadInto should still clear the color filter before loading. positiveButton and negativeButton should still attach their buttons with the default text.